BaseMVVMFragment decides which view group is the toolbar by comparing child ids against the app.resources.ResourceIds holder instead of the module's own generated R class. The app is moving every resource reference onto com.ellerix.main.R, and this fragment should follow so toolbar detection uses the real layout id.

Right now getToolbar walks the root's children. For each ViewGroup child it treats the root as the toolbar if childAt.id equals ResourceIds.toolbar or the child is a Toolbar, and otherwise it recurses into that child. ResourceIds comes from app.resources, a separate holder class, not the module's generated R. Other classes in this cleanup, such as the view bindings, dialogs and activity helpers, are moving to R.layout, R.id, R.string and R.dimen, so this fragment is probably one of the last places still using the old holder. That holder may not match what aapt actually assigns, and it would block removing it later.

The fix is small: import com.ellerix.main.R and compare against R.id.toolbar. I leave the `is Toolbar` fallback and the recursion as they are. I still need to check that a toolbar id is declared in this module's resources, or the build breaks. A test should host the fragment with a layout that uses a plain ViewGroup carrying that id, then confirm getToolbar finds its parent.